The store-opening action in the update flow still uses the old single-letter base class and function interface, and returns through an unclearly named unit value. It should use the same readable Kotlin lambda types and Unit as the other callbacks, so all callbacks look and behave alike.

Today OpenStoreAction extends s.m.c.h and implements s.m.b.a<s.g>. When invoked, it starts an ACTION_VIEW intent on a market://details?id= URI built from the checker's package name, then returns s.g.a. Those names are unclear. Other callbacks in the project, such as ReportRefreshAction, ScrollToBottomAction and AppPreferences' PutStringAction, are being moved onto kotlin.jvm.internal.Lambda<Unit> with Function0 or Function1 and Unit.INSTANCE. This class should match them instead of keeping its own style.

I will import Unit, Function0 and Lambda, switch the class to Lambda<Unit> implementing Function0<Unit>, and return Unit.INSTANCE. The constructor still calls super(0), which fits an action with no arguments. The intent logic does not change. Callers that held it as s.m.b.a, or that called a method named a on it, probably need a look, because Function0 callers call invoke. A test should check that invoking the action starts the market VIEW intent for the package name and returns Unit.INSTANCE.